On the ordering screen, a promo code has to be validated against what is actually in the basket. A valid code like ROLLY10 should report success along with the discount for those items. An unknown code should come back as not OK with the message "Промокод не найден". Right now there is no reliable check of this behaviour, so a broken promo flow can slip through without anyone noticing.

The ordering tests already build a CartOrdersFixture. They prime the basket through getBasketExtendedForItems, wire an OrderingViewModel to the fixture's caller, and check order outcomes, such as the 400 error when no address is given. Nothing yet exercises the bonuses/promo lookup. That lookup probably goes through BonusesInfoCoroutine and comes back as a BonusesInfo. It seems to be carried in a new PaymentData wrapper, which describes it as what the bonuses call returns for the basket. I want a test that drives it the same way the screen does. So I set model.cartItems to a single item, product 110 with quantity 1, and ask BonusesInfoCoroutine for its bonusesInfo with the code. I avoid calling the API directly, because I want the view model's basket to be what actually gets sent.

The test needs to pin down both sides. With "ROLLY10", isOk is true and orderSaleAmount comes back as 55.9, checked with a small float tolerance. With "NOSUCH", isOk is false and error carries the exact user-facing text "Промокод не найден". isOk appears to be nullable. That is why I compare it with assertEquals(true, …) in one case and unwrap it in the other. A null there would show up as a failure and would not pass quietly. The fixture probably needs to serve these promo answers for item 110, and that still needs checking. I also need the BonusesInfoCoroutine and assertFalse imports.